There is no test for a film picked from the launcher's now-showing list when its session offers delivery. In that ticket wizard the customer should pick the seat to deliver to before the menu, just as the food-and-drink flow does, and that seat should be sent with the concessions order. Without a test, this path can break unnoticed. The test needs a way to tap a seat on the seating map from outside the seating screen's own tests.

The seating fragment's tests tap a seat through a private helper, tapSeat(line, column). It reads the test's own activity field to find the SeatingImageView and the seating_cell_size dimension, then taps the centre of the cell. Only the tests in that class can use it. The food wizard tests need the same tap inside a MainActivity-started flow. I don't want to copy the coordinate logic there: where a seat sits on the map (a label line above each area's rows, plus the column offset) should be defined in one place.

So I'll make tapSeat public and static and pass the Activity in as a parameter instead of reading the field. That is the smallest change, and the existing callers only need to pass their activity. A shared test utility class would work too, but the helper belongs with the seating tests that explain its layout. The new FoodWizardTest case should check three things: delivery brings up the seat step before the menu, a tapped seat is accepted, and the concessions order body sent over the RequestQueue carries that seat.